The members injector for EpisodeGroupFragment is typed against opaque names: it implements an interface called a_2 and stores its ten dependencies as a second, unrelated a_2 type. Nobody reading or wiring it can tell these are the standard Dagger members-injector and javax.inject provider contracts, and it does not match the sibling fragment injectors that are being moved to those standard types. I want this injector to declare and accept the standard types, with the same ten dependencies in the same order and the same lazy, per-injection behaviour, so it lines up with the rest of the dependency graph.

Today EpisodeGroupFragment_MembersInjector implements a_2, imported from package N2. It holds ten final fields, all typed as F3.a_2. They are the finished-status, mark-played, mark-unplayed, play-playlist, songs-for-episode, remote-config, play-episodes, settings-repository, episode-repository and sound-file-download providers. The constructor stores them as given without reading them. The static create takes the same ten arguments in the same order, forwards them to the constructor, and returns the a_2 interface type. Per the class comment, each field gets a fresh get() on every injectMembers call.

The behaviour is not the problem. The types are. a_2 is an unclear name, and two different packages both export an a_2. That forces the fully qualified F3.a_2 spelling on every field and parameter, and it hides what the class actually is. The sibling injectors make the intent plain. LatestNewsEpisodesFragment_MembersInjector already implements dagger.MembersInjector and is having its provider fields moved to javax.inject.Provider. EpisodeRecommendationsFragment_MembersInjector is getting the same treatment as this class. I want this file to declare dagger.MembersInjector everywhere it currently says a_2, including the return type of create, and take javax.inject.Provider everywhere it currently says F3.a_2.

I am keeping the types raw rather than adding generic parameters. RecommendedEpisodesFragment_MembersInjector is typed as MembersInjector<RecommendedEpisodesFragment> with Provider<EventTracker> and similar fields, so generics are clearly possible. But the closest sibling, the recommendations-page injector, stays raw, and this class relies on casts in injectMembers. Adding type arguments would mean touching the injectMembers body and the component call sites at the same time. For now the cleanest step is a pure type swap: same field names, same order, same constructor and create shape.

A few things still need a look. I am assuming the provider method is get(), because the class comment talks about get(), but I have to confirm the injectMembers body compiles against javax.inject.Provider. I also need to check that its override signature matches raw MembersInjector. The ordering hazard does not change: all ten parameters share one type, so swapping two arguments would still compile and only fail on a cast at injection time, as the sibling comments warn. Laziness does not change either. A failing or null provider still only fails when injectMembers runs, because the constructor does nothing beyond assignment.

Outside this file, whatever component or factory calls EpisodeGroupFragment_MembersInjector.create, or the constructor, now has to pass javax.inject.Provider instances. Anything that consumes the returned injector has to expect MembersInjector rather than the old a_2. I probably need to trace the component wiring to see whether those values are still created as F3.a_2. If they are, that code has to move too, unless F3.a_2 already satisfies Provider, and I should not assume it does. The remaining injectors that still use the old names belong in the same sweep, so the graph ends up on one set of types.

A test should build the injector with ten stub Providers, each returning a distinct object. It should call injectMembers on an EpisodeGroupFragment and assert that each field received the object from the matching provider position. It should check that get() is called again on a second injection. It should check that create behaves exactly like the constructor. It should check that a provider which throws leaves construction untouched and only fails during injectMembers. A compile-level check that the component wiring still builds covers the call sites.